Every screen that plays the alert sound builds and releases its own player with identical copy-pasted code, so fixing or adjusting the alert means editing a dozen places. I want one shared way to play the alert that all these screens use, with the sound unchanged.

Today each playSound() in MeetsOtherProfileFragment, CommentActivity, GpFragment, the vouch and private-group activities, SaveFragment, NotificationFragment, ChatUserToUserActivity and others creates a fresh MediaPlayer from R.raw.alert_main. Each one attaches an OnCompletionListener that releases the player and then starts it. The blocks differ only in variable names, blank lines and a final modifier on one of them. The duplication is the whole problem. Any change to how the alert plays, such as reusing a player or handling create() returning null, has to be repeated everywhere. Copies may drift.

I'll move that body into a static helper on the existing Utils class that takes the context, and make each playSound() delegate to it. That way I don't have to rename or change the visibility of the per-screen methods or touch their callers. The android.media.MediaPlayer import becomes unused in each file, so it goes. For now the helper should keep the same create, release-on-completion and start behaviour. A test should confirm the player is released after completion and that every screen still plays alert_main.